The location-lookup task in the Seeker screen keeps the resolved coordinate string in a field with the vague name `strTemp`. That name says nothing about what it holds, so the code is harder to read. Rename it to say it holds the lat/lng result, and keep behaviour unchanged. Donor's matching task should get the same name.

The task in Seeker holds a progress dialog, the current `Location` and a string field `strTemp`. In the background step that field receives the result of `LocationUtils.getLatLng(Seeker.this, currentLocation)`. When the work finishes, and only if `mLocationClient.isConnected()`, the field is checked for null or empty before the error view is hidden and `Constant.userCurrentLat` is set. The logic is fine, but the name hides what the value is. I am renaming the field to `strLatLng` and leaving types and conditions as they are. Nothing changes at run time.

The field is declared on the task itself, so only the declaration, the assignment and the null/empty check need updating. Donor's `UserLocation` task has the same `strTemp` pattern, and I am renaming it in the same pass so the two stay consistent. No new test is needed. The existing location flow on both screens should behave exactly as before, and a successful compile confirms that no reference was missed.